The message center screen and several list screens near it talk to the pull-to-refresh layout through single-letter methods and types whose meaning is unclear, such as a, b, c, e, n, r and h. They also import CollectionUtils from a common.collection package. This makes the refresh handling very hard to read and review. It probably also stops these screens building against the refresh library and framework utilities the project uses now. I want these screens to use the library's descriptive API and the utility's current location, with the refresh and load-more behaviour exactly as it is today.

Right now MsgCenterActivity sets up mRefreshLayout in three steps. It calls c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d. That listener's a_(h) callback runs loadMessages(true). After onCountFinish() builds the adapter, r() starts a refresh. When load-more fires, b(false) turns pull refresh off, and showMessages and showToast later turn it back on with b(true) and stop the spinner with n(). The logic works, but nothing in the names tells a reader which flag or action each call controls. The CollectionUtils import points at a package that probably is not where the utility lives any more.

The fix is to map each unclear call to the readable SmartRefreshLayout member that does the same job. c becomes setEnableHeaderTranslationContent. e becomes setEnableAutoLoadmore. a with the f.d listener becomes setOnRefreshListener with listener.OnRefreshListener, and its callback becomes onRefresh(RefreshLayout). r becomes autoRefresh, b becomes setEnableRefresh, and n becomes finishRefresh. The import for h changes to api.RefreshLayout, and CollectionUtils now comes from common.util. I keep each call in its current place with the same boolean arguments, so this is a rename and nothing else. I considered adding a small wrapper around the refresh layout, since the same setup appears on several screens. I decided against it because it would change more than the task needs and make it harder to confirm the behaviour is unchanged.

The same pattern appears in AccountDetailRechargeFragment, ServiceOrderListFragment, ServiceAfterSaleActivity and OrdersOfflineFragment. They get the same mapping. OrdersOfflineFragment also uses the header class, which becomes MaterialHeader. Any other screen that still uses the short names or the old CollectionUtils package still needs a look, so I will search the project for them. Ordering matters in MsgCenterActivity: onCountFinish() has to create the adapter before autoRefresh() starts, because the load result writes into the adapter. I am not changing that order.

A test should check that autoRefresh() triggers onRefresh, and that onRefresh leads to loadMessages(true). It should check that a load-more request disables refresh before loadMessages(false) runs. It should also check that both showMessages and showToast re-enable refresh and finish the refresh animation. The last case matters most, because the failure path only reaches the UI through showToast.